The workspace API response handling still compares the response kind against the old ServiceErrorCode values. Other API callers and presenters are moving to the shared error type from the zdcore common library. This handler should report success and decode failures with those same values, so callers see a single, consistent error type.

This handler casts its input to ApiResponse and reads the JSON and the kind. It checks whether the kind equals ServiceErrorCode.None. On success it logs under the "WorkspaceAPI" tag and decodes the payload. Any decode failure invokes the callback with null and ServiceErrorCode.ResponseError. The comments, table, insights, share and underlying-data code paths are all switching to ZDErrorType, so this comparison has to follow. If getKind() now returns ZDErrorType, the check against the old enum probably no longer compiles or never matches. I am not adding a mapping layer between the two types. I swap the references directly and import ZDErrorType, as the sibling files do. That keeps None and ResponseError as the only two values used here.

The control flow and log text stay as they are. The catch path keeps sending ResponseError with a null item, and the failure branch is still logged as "API Failed". Whatever produces the ApiResponse kind, and any callers that compare the callback's error value, still need a look so they use the same type. A test should check three cases. A response whose kind is None decodes and calls the callback. A malformed payload yields null with ResponseError. A non-None kind goes to the failure branch.